The tab-title callback in the my-library audio screen still refers to the Material TabLayout's tab type and text setter by the short names `TabLayout.g` and `b`. It should use the library's readable names, `TabLayout.Tab` and `setText`. The tabs must keep the same titles.

The mediator strategy in this fragment overrides `a(TabLayout.g tab, int position)`. It picks a string resource id by position, with my playlist as one of the cases, and then calls `tab.b(...)` to set the label. Other tab callbacks in the project are moving to `TabLayout.Tab`, `setText`, `getPosition` and `OnTabSelectedListener`. If this override keeps the old parameter type, it probably no longer matches the strategy interface, so it either fails to compile or stops overriding. I only change the parameter type and the setter call.

The resource selection and the `j.f(tab, "tab")` null check stay as they are, so every position resolves to the same string as before. The mediator class `w1.i.a.d.m0.d` and its `b` interface keep their names here. I still need to check that their signature now takes `TabLayout.Tab`. A check should confirm that each audio tab shows the expected title, including my playlist.